RentalsFragment, like its sibling fragments, hands its view-model factory to BaseDialogFragment through its own hook name. The base class now asks every subclass for the factory through one shared accessor, so this fragment no longer fits the contract. It should supply its injected factory the same way the others do.

Today RentalsFragment overrides provideViewModelFactory() and returns its lateinit viewModelFactory property. The base contract now calls the hook getViewModelFactory(). If I simply rename the override, it collides on the JVM with the getter Kotlin generates for the viewModelFactory property, because both compile to getViewModelFactory() with no arguments. The build then fails with a platform declaration clash. I could rename the property, but whatever assigns it probably refers to it by its Kotlin name. Making the property itself the override is the pattern ThanksFragment is moving away from.

So I keep the property and move only its JVM getter to another name with @get:JvmName, then override getViewModelFactory() to return it. Kotlin code still reads and writes viewModelFactory unchanged. I apply the same fix across every BaseDialogFragment subclass. A test should check that the base class gets the injected instance, and that reading it before assignment still throws the lateinit error.